The bills tab's tests press their controls with direct click calls, which skip the path a real touch takes. A control that a person could not actually reach, or that only reacts to a genuine touch, would still pass. Several bills controls also have no test at all: tapping a bill's card to open its options, picking a status in the edit dialog, the reset and filter cards in the options sheet, the period card in the totals sheet, tapping a marked calendar day, and the toolbar button that opens the drawer. I want these tests to act the way a user does and to cover all of these controls.

Right now the bills tests call performClick, performLongClick or the menu's performIdentifierAction on a view and then idle. That fires the listener even if the view is off-screen or covered, so the tests prove the wiring but not that a person can reach the control. ReportsTest is moving its private tap to userTap, which is probably a shared helper in the AppStart base. I'll use the same helpers here, in tap, in options, and for vAdd and the toolbar menu item, so both tab tests drive input the same way.

A real touch only lands on what is laid out, and that affects how rows are found. Today holder measures the list on a 60000-pixel-tall screen and asks for the view holder at a position. With more bills than fit, that can come back null. So when findViewHolderForAdapterPosition gives null, I'll first scroll to the position, as a user would, and then measure and lay out. In options I'll also call scrollToPositionWithOffset so the row sits at the top before the tap. That matters for the second way into the sheet, a plain tap on the row's bill_container card. I'll add a boolean that picks between long tap and card tap and keep the old one-argument form for existing callers. The restore test will use the card tap so that path gets pinned.

For the edit dialog, editAmount gets a paid flag. When it is set, the helper taps main's trailingCard to reach the statuses page, then the statuses fragment's primaryCard. It runs the child fragment manager's pending transactions after each step and fetches main again, since the container swaps fragments. editedAmountChangesThatBillOnly then expects the override to read PAID/null/12.5, while the next bill still has no override. It then taps the options sheet's cardFifth and waits for the row to show the bill's own −€9.99 again. zeroAmountIsRefused passes false and keeps its behaviour.

The filter card needs its own test with two items, Music and News. cardThird on a Music bill should leave only Music in billList. cardThird again, on row 0 of that filtered list, should bring both names back. A small helper collects the subscription names into a set so order doesn't matter.

Summary mode used to be checked only through vCalendarTitle, toggling month to year. I'll move that first toggle to the totals sheet's summaryCard and expect BILLS_SUMMARY_MODE to become "1". Later, the vCalendarTitle tap should expect "0", which takes it back from year to month. That way both controls get covered without adding a test.

The calendar test already finds today's marked cell. I'll keep that cell, tap it, and check that the view model's selectedDate is today and that the calendar title ends with the current year. For the drawer, the Toolbar's navigation button has no public getter, so I'll read its mNavButtonView field through ReflectionHelpers. That relies on a private field name and could break if the library renames it. Frames are held, so the drawer won't animate on its own. The wait's predicate calls computeScroll on the DrawerLayout each poll before checking isOpen. The drawer is looked up by R.id.activity_drawerLayout on the activity.